The player and recording controls build several Material icons by hand: SkipPrevious, Replay10, Forward10, SkipNext and MoreVert. That code refers to the vector default fill type and to individual path nodes through short names such as n0.G_2.a, n0.p_2, n0.n_2, n0.u_2 and n0.j_2.c. Nothing says what these names mean, so the geometry is hard to read and hard to check. Those references should use the public Compose vector API instead. The icons must look exactly the same as they do now. The other icon-building files that use the same fill-type name should get the same treatment.

Each icon branch in PlayerControlsContent does the same thing. When the cached ImageVector is null, it creates an n0.e_2 builder with the icon name and a 24×24 viewport. It reads a default fill type into the local vectorDefault from n0.G_2.a and creates an h0.V_2 fill over h0.t_2.b. It then passes node lists to n0.e_2.a. Most of the lists come from O.Y0_2 builder calls (i, j, a). Two places put nodes into a list directly. In Replay10, one n0.p_2 with four floats is appended to path2.d just before a() ends the group. In Forward10, a plain ArrayList sized 32 gets one n0.n_2, six n0.u_2 and the shared n0.j_2.c, which makes eight entries.

What these names stand for is unclear. Their shape and position suggest the standard Compose path nodes. A two-float node starts the Forward10 digit, so n0.n_2 is probably an absolute move. The six two-float steps that follow are probably relative lines. The shared singleton at the end is probably close. The four-float node that finishes a curve back to the start point is probably a reflective cubic, given as a control point and an end point. n0.G_2.a, read as an int beside the fill, is probably the library's default fill type. I will check each of these against the project before I rely on it. Once confirmed, I can write them as VectorKt.getDefaultFillType(), PathNode.MoveTo, PathNode.RelativeLineTo, PathNode.ReflectiveCurveTo and PathNode.Close.INSTANCE. From Java, the Kotlin object Close has to be reached through INSTANCE.

I am limiting the change to these references on purpose. The code itself suggests a bigger rewrite: I could drop the hand-filled ArrayList and route the Forward10 digit through O.Y0_2 like its neighbours, or replace O.Y0_2 and the n0.e_2 builder completely. Either would change how nodes are grouped and ordered. The builder's a() also ends groups in ways I would need to reproduce exactly. Keeping the lists as they are and only swapping unclear node names for library types keeps the node sequence the same entry for entry. That sequence is what the renderer uses.

Argument order is the risky part. For the reflective curve, the four floats 16.41, 5.0, 11.99, 5.0 must stay in the order of the existing constructor. If n0.p_2 orders its fields differently from ReflectiveCurveTo (x1, y1, x2, y2), the curve will be wrong. Negative relative offsets such as -4.27 and -0.31 must keep their signs. vectorDefault is assigned in every branch, so the new call must return the same int that n0.G_2.a held, or any later use of the local changes meaning. Identity matters for close as well. The old list added one shared instance, and PathNode.Close.INSTANCE is also a single shared object, so the equality behaviour stays the same.

Other code needs the same treatment. PlaybackControlsLambda, which builds VolumeOff, and FullscreenToggleLambda, which builds Fullscreen and FullscreenExit, read the default fill type the same way. Both should switch to VectorKt.getDefaultFillType() and get the import. This file needs imports for PathNode and VectorKt. O.Y0_2, h0.V_2 and n0.e_2 stay as they are. Any other place that builds nodes from these short names probably needs a look too.

A test should build each affected icon from an empty cache and compare the node lists with what the old code produced. For Forward10 that means the eight nodes in order: a move to 10.86, 15.94, six relative lines with the exact deltas, and a close. For Replay10, the final node of path2 should be a reflective curve with the same four values, placed before the group ends. The test should also check that the default fill type value is unchanged, and a rendered-bitmap comparison of the five icons would catch any reordered arguments.